The compiler or IDE flags redundant casts in EhcacheRegistry. Lookups in m_caches cast their results to Cache even though the map already yields that type, and the same noise appears in several other classes. These warnings should go away without any change in behaviour, so that real warnings stand out.

In EhcacheRegistry, three lookups in m_caches cast the result to Cache. One is in the clear path, which calls removeAll when the cache is non-null. The other two are in the prefix-matching lookup, which returns the cache for a matching prefix or for "Others". The casts are probably flagged as unnecessary because m_caches is declared with a generic type whose value type is Cache. I still need to confirm that declaration. If it is a raw Map, removing the cast breaks compilation, and I would have to parameterise the field instead. Assuming it is typed, I just drop the casts. The null check and the fallback to "Others" stay exactly as they are.

This is part of a broader cleanup of redundant casts, including String casts on getValueAsString results in DbWIPBin. Nothing changes at runtime, so the main check is that everything compiles. The existing cache-clearing and prefix-lookup tests should still pass unchanged.